Files linked from pages shown in the app's in-app web view, such as a PDF handout, don't reach the user. When a page starts a download nothing useful happens and the file is never saved. Downloads a page starts should be handed to the system download manager, so users can get attachments without leaving the app or losing the file.

The web page tests already drive the app through an AppHost, open screens from the menu, and check how links are routed. Maps links, for example, go out through a chooser intent. Downloads have no equivalent. When a page tells the WebView it wants to download something, it is probably left with no download listener, or with one that ignores the event, so nothing is enqueued. The fix I have in mind is for the WebViewFragment to set a download listener on its WebView and hand each download to DownloadManager as a request built from the URL, MIME type and content disposition. I prefer this to opening the URL in an external browser through the existing link routing: the system manager keeps the file and shows progress itself. Edge cases are an empty user agent and a filename that only appears in the content disposition.

I'll add a Robolectric test. It opens the "Videos" page and takes the WebView from the shown WebViewFragment. It then calls onDownloadStart on the listener that Robolectric's shadow has recorded, using a handout.pdf from the test server. After settling, it asserts that the shadow DownloadManager holds exactly one request. This pins down that the listener is registered and that each download becomes a single enqueued request.